Several screens in the school app still carry opaque parameter and variable names and redundant casts. In EmployeeHomeScreen, individualinfo takes a parameter called sper that is really the section name, and the chart code casts getData() to BarData for no reason. Clean these up so the code reads clearly, without changing any behaviour.

In EmployeeHomeScreen, individualinfo takes a second argument named sper and stores it under the "sectionname" bundle key, which Student_details reads. The name tells a reader nothing, so I am renaming it to sectionName to match its key. Java binds arguments by position, so callers are unaffected. The other thing here is the explicit (BarData) cast on binding.button2.getData() after groupBars. getData() on this chart probably already returns BarData, since HomeScreen does the same thing on barChart and I am dropping the cast there too. I still need to check that the binding's chart type is the bar chart, or the build will fail without the cast.

This is one pass of renames across several screens: drawab, barGroupStart (which actually holds the bar space), Alist, uid and total all get names for what they hold. A rename changes no output, so a test only has to pin down the same behaviour. Student_details should still receive "sectionname" with the second argument's value, and the chart should still have highlighting disabled.